Several methods in the database helper use parameter and local variable names that misdescribe their contents. In updateAlarm, the alarm's time-for-title value arrives as "dbTitle", right beside the real title. The Vishraam parser calls its JSON input "gurmukhi". The transliteration reader calls its input "translation". The translation reader calls a language and a source "language1" and "language2", and a local holding one language's translations is called "bdb". The Punjabi translation accumulator is misspelled "storeTras_pj". These names invite mistakes when the code is edited. Every name should say what it holds, with behaviour left exactly as it is.

Today updateAlarm takes an id plus five strings and puts them into the Alarm row's AlarmTitle, TimeString, AlarmState, AlarmTimeForTitle and TimeForDeleteForLayoutState columns. The parameters after title are named dbForTime, dbState, dbTitle and timeForLayoutState. The worst is dbTitle. It sits next to a genuine title parameter but holds the AlarmTimeForTitle value, so someone reading the signature could easily swap the two. I want each parameter named after the column it fills: timeString, state, alarmTimeForTitle and timeForDeleteForLayoutState. Then the signature and the put calls line up one to one.

The JSON helpers have the same kind of problem. getVishraamFromJson receives the Visraam column but calls it gurmukhi, and its array and entry locals are gurmukhiArray and gurmukhiInfo. I'll rename them to visraam, vishraamArray and vishraamInfo. getTransliterationFromJson is handed the Transliterations column, yet its parameter and JSONObject are called translation and translations. That is confusing, because getTranslationsFromJson sits right below it. getTranslationsFromJson documents its input as a language key on the outer level and a source key on the inner level. Its parameters are still language1 and language2, and the intermediate object is bdb, which is only one of the possible sources. Naming them language, source and languageTranslations makes the code match the comment above it. In getBaani_Shabad_Paragraph I'll correct storeTras_pj to storeTrans_pj so it matches its siblings, storeTrans_en and storeTrans_es. That means fixing the declaration, the chained initialisation, the accumulation line and the constructor argument.

I'm only renaming. I'm not adding comments to explain the old names, and I'm not bundling updateAlarm's arguments into an object. Comments would leave misleading identifiers in the code. A parameter object would touch every caller and change the method's shape, which is a bigger step than the confusion calls for. Java parameter and local names are not visible to callers, so none of these renames changes any call site. Related renames in the alarm holder, the reminder activities, the settings fragment and the receiver can go alongside, but none of them depends on this one.

Behaviour has to stay identical, including the rough edges. getVishraamFromJson still returns an empty list for null input, for strings of four characters or fewer, and when the type key is missing. It still skips entries without "p" and still rethrows malformed JSON unchecked. The two translation readers still throw a RuntimeException when a key is missing or the column is null, rather than returning empty text. The column names, the SQL in getBaani_Shabad_Paragraph, and the "pu"/"ss" and "es"/"sn" keys all stay unchanged.

The main risk in a rename like this is catching one use and missing another. That would either fail to compile or quietly bind to a different variable. In getBaani_Shabad_Paragraph the misspelled name appears in four places. I need to make sure the Punjabi text still lands in the seventh constructor argument and not the Spanish one. In updateAlarm I'll check that each put pairs the new parameter with its own column.

A test should pin the column mapping in updateAlarm. Insert an alarm, update it with five distinct values, and read the row back, so any cross-wiring between the time string and the time-for-title fields would show up. For getTranslationsFromJson, use a small nested object with a second language and a second source, to confirm that the outer key selects the language and the inner key selects the source. For getVishraamFromJson, check the "p" values returned, the empty list for short input, and that entries without "p" are skipped. For getBaani_Shabad_Paragraph, check that the Punjabi and Spanish translations come back in their separate positions.